TimeUtils can read dates and format them in its own "yyyy-MM-dd HH:mm" style, but it cannot produce ISO 8601 text in UTC. API payloads need dates written as "2024-01-05T13:45:00Z", the same no matter which time zone the server runs in. Null dates should stay null.

TimeUtils has one pattern, DATE_FORMAT "yyyy-MM-dd HH:mm", which has no seconds and no zone marker. That does not work for dates sent over the API. I will add a second pattern constant, "yyyy-MM-dd'T'HH:mm:ss'Z'", and a static ConvertDate(Date) that formats with it. The literal 'Z' is only correct if the formatter really runs in GMT, so I set the time zone to GMT on the SimpleDateFormat rather than relying on the JVM default. A null input returns null, so callers can pass optional fields straight through.

SimpleDateFormat is not thread-safe. I create a new one on each call instead of keeping a shared static instance. Tests should check a known instant, for example 2024-01-05 13:45 UTC giving "2024-01-05T13:45:00Z", and the result should stay the same when the default zone is changed to something other than UTC. A test should also check that null returns null. Callers that build these payloads probably still need to be switched to the new method.